The group settings "manage members" screen does not set up properly. The member list handed to the fragment is not reliably delivered, and the setup that opens the instance its event handlers query seems never to run. The screen should get its members and work from the start.

In GroupSettingManageMemberFragment, membershipList is a @FragmentArg typed as List<Membership>. The setup method onAfterExtras is annotated @AfterExtras. It opens an instance that stays open until onDestroy, and the bus event handlers query through it. I believe AndroidAnnotations treats @AfterExtras as an activity-intent hook, so in an @EFragment it probably never fires. The handlers would then run against an instance that was never opened. For fragments, @FragmentArg values are injected during init, so @AfterInject is the hook that runs after the arguments are set. I'll switch to it rather than moving the setup into onCreate or @AfterViews. That keeps the open/close pairing the comment describes.

A Bundle argument needs a concrete type it can store, which is why I'm making the field ArrayList<Membership>. I'm also keeping the current Membership type rather than the new Group.Membership model. That probably changes the generated builder's parameter type, so every caller that builds this fragment has to pass an ArrayList, and those call sites need a look. Whether Membership can be put in a Bundle also still needs checking. A test should build the fragment with members and check that the list arrives, including after recreation. It should also check that the instance is open before the first bus event is handled.